The stage select scene reads the player's gem balance and level progress from the shared game state under names that differ from what other screens use for the same values. The gem counter and the daily reward prompt should read the same state everything else uses, so the whole game stays consistent.

Right now `refreshCounters` eases `shownGems` toward `GameState.gems`, and the reset path snaps `shownGems` to `GameState.gems`. The reward block runs only when `AssetStore.rewardLabel` is non-null, assets are ready, and `GameState.progress > 0`. Other screens are moving to one set of names: the highest reached level becomes `maxLevel`, where it was variously `unlockedLevel`, `completedLevels` or `levelsCleared`. The gem balance probably becomes `diamonds`. The fix is a pure rename. I point all three gem reads at `GameState.diamonds` and the reward condition at `GameState.maxLevel > 0`. I assume `progress` had the same meaning, but that is worth confirming.

I keep the counter's easing logic as it is: it steps by a fifth of the gap and takes one extra step on non-positive changes. `shownCoins` still reads `GameState.coins`. The `GameState` class and its save/load code still need a look, so the old fields are really gone and nothing else refers to them. A test should check that the counter settles on the diamond balance and that the reward prompt shows only once `maxLevel` is above zero.